The view holders and screens cast every findViewById result to its view type, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic. Lint flags them across the project, and they make the setup code noisy. Drop them and keep behaviour unchanged.

In CommentAdapter2's ViewHoder constructor, each field (user_tel, time, comment_content, answer_content, andRatingBar_comment) is assigned from itemView.findViewById with an explicit cast. The field types already say what is expected. A generic findViewById infers the return type from the assignment target, so the casts add nothing. It is probably one of the redundant-cast warnings that turn up throughout the codebase. The fix is to remove the casts and leave the assignments as they are. At runtime a wrong id would still fail with a ClassCastException, so behaviour does not change.

The cast can only go where the return type can be inferred. That means assignment to a typed field or typed local. A cast that is used inline to call a method on the result would have to stay. The same cleanup belongs in the other adapters, activities and fragments, such as AirportAdapter, QuesFragment, CommentActivity, ChooseCarNumActivity and PayOrderAdapter. There is no new logic to test. A clean compile and an unchanged comment list are enough.